The coroutine that runs after the last-ten-statements inquiry succeeds is not wired to the app's real navigation and serialization libraries. Its navigator field is typed as a layout/modifier holder and not a navigation controller, and it encodes the statement list with an in-house JSON codec and string helper. Because of this the job cannot drive the real back stack. It should pop the current screen and navigate to the result screen using the standard navigation controller, passing the statements as a JSON query argument encoded with the standard serialization library.

Today this job extends LambdaImplBase and implements a raw Function2. It holds the screen state and a $navigator typed as ModifierHolder. Once the request succeeds, it casts the success data to an ArrayList and assigns the navigator to a LayoutScope variable. It then calls popBackStack and builds the route from Screens.LastTenStatementResultScreen. The list is serialized through JsonCodec.DEFAULT with a custom ListSerializer, the string is assembled with StringUtils.concat, and a static LayoutScope.navigate is called with a null options argument and a trailing 6. These types are unclear and are not the navigation controller the rest of the app uses, so the job cannot really reach the result screen.

The fix is to type the field and constructor parameter as androidx's NavHostController. Encoding should use kotlinx Json.Default with BuiltinSerializersKt.ListSerializer over BankStatement.Companion.serializer(), typed as KSerializer. The call becomes navigator.navigate with the route plus "?statementList=" plus the encoded list. Plain string concatenation replaces StringUtils, and the single-argument navigate on the controller replaces the static helper. The extra null and 6 look like default-argument plumbing, and I would rather rely on the library's default navigate options than try to reproduce them. I am also parameterizing Function2 as Function2<Object, Object, Object>, and the sibling CardShotNavigationJob gets the same treatment so the coroutine bodies stay consistent.

Some behavior stays as it is. The success data is still cast blindly to ArrayList, and if it isn't a list of BankStatement, the cast or serialization fails. Pop-then-navigate still replaces the inquiry screen in the back stack. The raw JSON goes into the query string unescaped. Whether the result screen's argument parsing handles characters like '&' or '#' in statement text probably needs a look, but I am not changing that here.

Whoever constructs this job has to pass a NavHostController now, so its callers need updating. The result screen's decoder must also use the same kotlinx list serializer. A test should confirm two things: with a mock NavHostController, a success state triggers popBackStack before navigate, and the navigated route equals the result route plus "?statementList=" plus Json.Default's encoding of the list.